ReportViewModel is built on types whose names give no hint of their meaning: it extends `y` and holds `k_2` and `j_2` fields. That makes it hard to read and maintain. It should use the standard AndroidX ViewModel and data-binding observables, in step with the other view models.

ReportViewModel extends `y` and exposes `state` as a `k_2<StationAdapter>` and `resetEvent` as a `j_2` initialised to false. From how these are used elsewhere, `y` behaves like a lifecycle ViewModel. `k_2` behaves like ObservableField: the binding for the report list reads it with `field.g` and registers it, and SpinnerViewModel writes it with `a(...)`. `j_2` probably plays the role of ObservableBoolean. Nothing says so at the use sites, and that is the real problem. The sibling view models (StationViewModel, ArrowListViewModel and the settings ones) are moving to the named types, and ThirdListBindingImpl already reads `reportViewModel.state` and will call `get()`. So this class has to switch at the same time, or the binding won't compile.

I'll keep the field names, the generic type StationAdapter, and the false initial value, and change only the types and the base class. The coroutine scopes stay as they are. Any call sites in this class that use the short accessors still need a check. A compile of the binding, plus a check that `state.get()` returns the set adapter, covers it.